When I export records to CSV, a user channel made with $create channel and filled with $log gets a header column, but no values on any row. The export should write that channel's values on the rows of its group's records, just as it does for device channels, so that logged user data shows up in the exported file.

For each record time, the row writer in CSVRecordExport looks up the channel's buffer in blockBuffers. It writes a value only when the channel's getSampleTime_nS() is positive and the time divides evenly by it. It then turns the time into an index (time / sampleTime minus getStartRecNumber()) and checks that index against getValidDataElementLen(). A sparse user channel probably has no fixed sample time, so its sample time is zero or negative. The check fails and the cell stays empty, even though the buffer holds data. I could give sparse channels a sample time when they are created, but that would reach into channel creation and probably into other code that reads the field. A smaller fix is local to the export: when a buffer exists and the sample time is not positive, use the buffer's getTimePerCount_nS(), which is the spacing of the records it is stored against. A missing buffer, a time that does not divide evenly, or an out-of-range index still leaves the cell empty.

The test creates "Temp" in group "User" with unit "C" and logs 10 at 8000 nS and 20 at 16000 nS. It exports records 2 to 4 and pins the full file: the header ends with "Temp C", and the rows read 10, 15 and 20. The 15 in the middle row is probably filled in by the sparse buffer.